Turning and moving stickers and text on the photo should respond to the finger the way a real touch does. Today the gesture tests push events straight into the handle views with made-up coordinates, so they pass even when a real finger on the screen would make the sticker jump or spin wrongly. The text's rotate handle also only opens the rotation bar; dragging it round does not turn the text, unlike the sticker's. Wanted: dragging the rotate handle a quarter round turns a sticker or text about 90 degrees, a drag moves a sticker by the finger's travel, and the text's rotation bar still opens.

The sticker and text tests send every gesture through `touch` aimed at the view under test. `dragMovesSticker` hands the sticker image local positions like 10,10 then 60,40 and expects the translation to be exactly 50 and 30, as if the sticker started at zero. `rotateButtonTurnsStickerAndGrowsWhilePressed` works out the container's centre in parent coordinates and then passes points like cx + 100 as the event position on the rotate button. That mixes two coordinate frames, and it only holds together because the code under test reads the coordinates the same loose way. `rotateButtonOpensRotationBarThatTurnsText` taps the handle at 0,0, checks that the bar opens with max 360 and progress 180, and then checks that setting the progress to 210 turns the text 30 degrees.

A real touch does not arrive like that. It goes to the window at a point on the screen, and the handle that should take it sits wherever the turned, moved container has put it. While a sticker rotates, the handle's own local frame turns under the finger, so measuring the angle in the handle's local coordinates is unstable. The tests should deliver events the way the device does: to the decor view, at screen positions found from the views themselves. If the production gesture code is moved to screen-space positions, the old tests would stop matching it, and that is what I want them to reflect.

So I replace `centreInWindow` with a screen-based `centreOnScreen` built on `getLocationOnScreen`, and add `touchScreen`, which sends events to `a.getWindow().getDecorView()`. Other callers of the old helper in this class will need moving to the new name; I still need to check for them. For the rotations I add `quarterTurn`: it puts the finger on the handle's centre, measures the offset (dx, dy) from the container's centre, and moves to (cx − dy, cy + dx). With y pointing down that turns the offset a quarter clockwise, which should read as +90 degrees. A `Runnable` runs while the finger is still down, so the sticker test can check that the handle is scaled to 1.25 during the press and the text test can idle and check the bar then. I could instead have fed raw coordinates into synthetic events on the handle, but going through the window also checks that the hit goes to the right view.

On the edge cases: the centres come from integer view positions and sizes halved, so the turn is not exactly a quarter. I allow 2 degrees on the rotation checks instead of 0.01. The drag test reads the sticker's starting translation first and expects it plus 50 and 30, because the sticker need not start at zero. It also moves from the image's centre, so the finger starts inside the image wherever it sits.

For text, the quarter turn should now turn the overlay about 90 degrees, and the bar should still open with max 360 and progress 180 while pressed. Afterwards, setting the progress to 210 should still give 30 degrees, so the bar keeps its absolute mapping around 180 even after a drag has turned the text.

The tests then pin down the following. A drag on the sticker moves it by the finger's travel. A quarter turn of the handle turns the sticker or text about 90 degrees. The sticker's handle grows while pressed and goes back to 1 on release. The text's bar opens on the press and still drives the rotation. The frame shape tests elsewhere need the same screen-based treatment for their move and rotate handles.